In the order list, rows whose order type is neither 6 nor 7 sometimes show a fast-help or car-maintenance label that belongs to another order. Only types 6 and 7 should show rush-label text. Every other row should show no label text, even when the list is scrolled.

In getView, the adapter sets holder.rush_label text only when info.getType() is "6" or "7". Type 6 gets the technician_fast_help string followed by the goods name, and type 7 gets technician_car_maintenance. Any other type leaves the label untouched. Because BaseAdapter rows reuse their views through the holder, a recycled row keeps whatever text an earlier type 6 or 7 order left in rush_label. The existing comment says "only order types 6 and 7 set this label", which describes the gap.

The smallest fix is a final else that clears the text with setText(""). The code hides diagnosis_label with setVisibility(View.GONE), and I could do the same here. But that would also mean restoring VISIBLE in the 6 and 7 branches, and it changes layout spacing I haven't checked, so clearing the text keeps the layout as it is. I'll reword the comment to match.

A test should bind a type 6 order, then rebind the same view to an order of another type, and check that rush_label is empty.